In PlayBackActivity's image-saving code, the local File variable is named `quickerU`. That name says nothing about what it holds, which is the JPEG file the bitmap gets written to. Give it a descriptive name so the save routine is easier to read and maintain. Behaviour must stay exactly the same.

The save routine builds a File from path plus ".jpg". If that file exists, it keeps appending the counter i to path and rebuilding the File until it finds a free name. It then calls createNewFile, opens a FileOutputStream on the File, and compresses the bitmap as JPEG at quality 100. The variable carrying the file through all of this is called `quickerU`. The name is unclear and hides the fact that it is simply the target image file. I'm renaming it to `imageFile` at every use: the initial construction, the exists loop, the rebuild inside the loop, createNewFile, and the stream constructor.

This is a pure rename. The suffix-accumulation behaviour stays as it is, and so do the failure log and early return, and the stream closing in finally. The variable is local to this method, so no other code has to change. A test, if any, should only confirm that saving still produces a .jpg at the expected name, including the case where the name collides with an existing file.